Two problems with generated sound packs. A sound file whose name has extra dots, such as `clang.v2.ogg`, is not registered under a clean id like `clang_v2`. And after the last custom sound is removed and resources reload, vanilla sounds are still redirected to files that no longer exist. Both should be fixed so sound ids are valid and vanilla sounds come back.

During the scan, each file name is sanitized by replacing every character outside `[a-z0-9_.-]` with an underscore. Dots are left alone, so `clang.v2.ogg` keeps both dots. The sound name derived from it then does not come out as the expected `clang_v2`. I'll also turn into an underscore every dot that has another dot after it, keeping only the final extension dot. A name with a single dot is unchanged. The existing rename still applies, and if `renameTo` fails, `finalPath` stays on the old file. A test should drop `swing/axe/general/clang.v2.ogg` into the sounds folder and expect `clangor:swing/axe/general/clang_v2` in the generated sounds.json.

When `DISCOVERED_SOUNDS` is empty, the generator writes an empty clangor sounds.json and returns early. Any minecraft sounds.json from an earlier scan is left in place, so vanilla events keep pointing at deleted files. In that branch I'll delete it with `deleteIfExists`, resolving the minecraft namespace next to `namespacePath`. The other branch should probably get a look to confirm it rewrites or removes that file itself. A host test can delete the only vanilla override, reload, and check that `playsound minecraft:entity.player.levelup` no longer resolves to the clangor file.